The use case that saves an input stream as a PDF file in a directory names its local variables as if it were writing an image. This misleads anyone reading or maintaining it. The naming should describe PDF files so the code reads as what it does.

SaveInputStreamAsPdfFileOnDirectoryUseCase builds a file name from a random UUID with a ".pdf" extension. It creates the File in the given directory, records it in outputFile, makes sure the directory exists, and copies the input stream into a truncating FileOutputStream. The logic is right, but the locals are called imageName and imageFile. That probably comes from a sibling use case that saves images, and it suggests to a reader that this one writes images too.

I'm renaming them to pdfName and pdfFile. I'm also updating the two places that use the file: the outputFile assignment and the FileOutputStream constructor. This is purely a rename inside the function. Behaviour stays the same: the UUID naming, the directory creation before opening the stream, the append flag of false, and the nested use blocks. Since these are locals, no callers need to change. No new test is needed. Any existing test that checks the output file is a ".pdf" inside the directory with the copied bytes should still pass unchanged.